The superset reorder screen does not build cleanly against the rest of the workout screens any more. It configures its transitions, postpones and resumes its enter transition, and wires its toolbar through helpers with unclear names. It also gets its view model factory through a call the other screens have stopped using, and its drag callback does not match the name the shared drag listener now uses. I want this screen to read and behave like its sibling screens: the same Z-axis slide in and out, the toolbar up button working through the nav controller, and drag-to-reorder still starting from the handle.

Right now the fragment sets enterTransition to o_2(2, true) and calls Z(300L) on it, sets exitTransition to o_2(2, false), calls Q1() to postpone, later calls B2(), and hooks up the toolbar with g_2.i(toolbar, findNavController()). These names are unclear and tie the screen to odd imports (Y1.g_2, K4.o_2). From the arguments, the meaning is probably a shared-axis transition on the Z axis, forward on enter with a 300 ms duration and backward on exit. It postpones the enter transition, starts it again once the list and toolbar are set up, and sets up the toolbar with the nav controller. The view model is built with getViewModelFactory(). The drag hook is declared as override fun startDrag.

The neighbouring screens are moving to the plain library calls, MaterialFadeThrough with postponeEnterTransition and startPostponedEnterTransition in RepeatTargetFragment, and to the viewModelFactory property. ReorderWorkoutFragment now overrides onStartDrag from DragStartListener. So I'll use MaterialSharedAxis(MaterialSharedAxis.Z, true) with duration = 300L for enter and MaterialSharedAxis(MaterialSharedAxis.Z, false) for exit. The postpone and resume calls become postponeEnterTransition() and startPostponedEnterTransition(), the toolbar setup becomes NavigationUI.setupWithNavController, and the drag override is renamed to onStartDrag. I'm not adding a shared helper for the transitions. Each fragment already sets its own transitions inline, and one screen doesn't justify a new abstraction.

The ordering needs care. The enter transition is postponed in configureTransitions and only resumed after the toolbar lookup in the setup path. If that path exits early, the screen would stay postponed, so I still need to check that every route through it reaches startPostponedEnterTransition. The 300 ms duration applies to enter only, and exit keeps the default, same as before. The drag body still calls itemTouchHelper?.startDrag, so a drag requested before the helper exists is ignored.

I still need to confirm that DragStartListener actually declares onStartDrag, so the override compiles. I also need to confirm that viewModelFactory is an extension property visible from a Fragment. A test should check that the enter and exit transitions are Z-axis shared-axis instances in the right direction with the 300 ms enter duration, that the enter transition is started after view setup, and that the toolbar up button navigates up. It should also check that touching the handle starts a drag through the ItemTouchHelper.